The text box customization uses a bare literal 1 in two places: as the default input type and as the "unset" sentinel when merging customizations. Replace it with Android's named input-type constant so both places show what the value means and stay in sync. Behaviour must not change.

Right now SdkTextBoxCustomization starts inputType at the literal 1. When SdkUiCustomization merges a supplied text box customization, it copies the input type only if getInputType() != 1. The comment there already explains that the default of 1 counts as unset, so a fresh object keeps the current input type. The number itself says nothing, and the default and the sentinel are tied together only by two matching magic numbers. I'll use InputType.TYPE_CLASS_TEXT in both places, importing android.text.InputType in each file. That constant's value is 1, so the comparison gives the same result. I'm keeping the sentinel-by-default approach rather than adding a separate "was set" flag, because a flag would change the merge semantics.

One edge case stays the same: a caller who explicitly sets TYPE_CLASS_TEXT still cannot override a different current input type. A test should pin down that a fresh customization leaves the existing input type alone and that a non-default value is copied.